Redeeming a code through the conversion request sometimes gives a garbled or unparseable reply. The response body is turned into text one read chunk at a time, so a multi-byte UTF-8 character that falls across a chunk boundary is corrupted, and JSON parsing can fail or yield wrong text. The worker also never closes the response stream or releases the HTTP connection, even when an error occurs. The body should be decoded correctly as UTF-8 in full, and the connection should always be cleaned up.

Right now the runnable in GalrovelConvert opens an HttpURLConnection and reads the input stream into a 2048-byte buffer. Each chunk is converted with new String(buffer,0,len), using the platform default charset, and appended to a StringBuilder. If a multi-byte character straddles two reads, each half decodes as a broken sequence. That corrupted text is then passed to JSONObject, and any Chinese in the reply probably comes out garbled. The connection is also a local inside the try block, so neither the catch blocks nor a finally can reach it, and the input stream is never closed.

My fix is to collect the raw bytes in a ByteArrayOutputStream and decode them once, explicitly as "utf-8", both for parsing and for the log line. I could instead wrap the stream in an InputStreamReader with UTF-8, but buffering the bytes keeps the existing loop shape and makes it simple to log the same body afterwards. I close the input stream once reading finishes. I move the connection declaration above the try and add a finally that calls disconnect when it is not null. That covers the success path, the non-OK branch and the JSONException and IOException paths alike. The inputStream.close() only runs if reading succeeds, which is acceptable because disconnect in the finally still releases the connection.

A test should feed a body in which a multi-byte character crosses the 2048-byte boundary and check that errno and the text parse correctly. It should also check that disconnect runs when parsing throws.